When promotion checks are refreshed from the server, the local clear step wipes the very rows that are still waiting to be uploaded and keeps the ones already synced. Unsent local changes get lost. The clear should keep pending-to-sync rows and remove only the others.

Right now `deleteAll` in `PromotionCheckDao` runs a DELETE with `syncState in (:states)`, and the default argument is `PENDING_TO_SYNC_STATES`. That inverts the intent. The transactional replace path clears the table and then inserts the incoming rows, so every check the user has created or edited but not yet pushed is dropped. Stale synced rows survive instead. The KDoc repeats the same wrong statement.

I'm changing the predicate to `NOT IN (:states)` rather than passing a different state set at the call site. That keeps the default parameter meaningful and keeps the pending-states constant as the single source of truth. The doc comment also needs the "not" so it states what is actually kept. A pending row that shares a key with an incoming row can still be overwritten by the insert, and that behavior is intentional.

A test should seed a mix of pending and synced rows, call the replace, and check two things. Pending rows remain. Non-pending rows without a matching incoming key are gone. Other DAOs with the same pattern probably deserve a look too.